The injection factories still point at the old `repository.UserRepository` and use a local `checks.NullChecker` helper. The SendBird chat manager factory also calls a module method, `provideService`, that no longer matches the module. The factories should build against the app's current repository package, Dagger's own null check, and the module's real method names, so that the graph compiles again.

Right now `ProvideServiceFactory` imports `UserRepository` from a bare `repository` package. It wraps `instance.provideService(...)` in `NullChecker.checkNotNullFromProvides`, so a null `SendBirdChatManager` fails at that check rather than on first use. The repository now probably lives under `app.soltatia.repository`. The module method that builds the chat manager is probably called `provideSendBirdChatManager`, so the existing call no longer resolves. I need the correct import and the correct method name. I am switching to `dagger.internal.Preconditions`, which offers the same `checkNotNullFromProvides`, instead of keeping a helper of our own. That way the null-check behaviour and the comment about it stay as they are.

The sibling use-case factories need the same import and helper swap. `ProvideSessionFactory` and `ProvideUserUpdaterFactory` also change the types they produce. I should still check that nothing else imports `checks.NullChecker` or the old repository package. A test should confirm that the factory returns the module's manager and throws when the module returns null.